In HomeFragment, the result of the location permission check is stored in a variable called `hasCall`. That name suggests a phone-call check, but the value comes from ACCESS_FINE_LOCATION, and the same name appears in two places. Readers can easily mistake which permission is being tested. The name should say it holds the location permission state. Behaviour should not change.

HomeFragment checks ACCESS_FINE_LOCATION in two places. The first is onViewCreated, where it asks for the permission with LOCATION_PERMISSION if it is missing. The second is the location callback, which re-checks when `location.getCity()` is null, and that branch has an empty body. Both store the ContextCompat.checkSelfPermission result in `hasCall`. The name is probably left over from a call-permission check, and it hides what is being tested. Other classes have the same kind of problem, for example `hasCameraPermission` holding a CALL_PHONE check in OrderDeActivity. So I am renaming to say what each variable actually holds: `checkLocationPermission` here.

This is a rename of a local variable only. I am not pulling the check into a helper and not filling in the empty branch, because either would change behaviour and make the change harder to review. Both variables are local to their own blocks, so nothing outside needs to change. No new test is needed. The permission request and the empty handling in the callback should behave exactly as before, and a build would confirm no other reference was missed.